Casting errors sometimes show the wrong message. When an error code in a known group has an unrecognised detail, the user can see text left over from an earlier failure instead of the generic "please retry" message. Playback settings from one cast can also carry into the next, such as looping or the start position. Each error and each play request should reflect only its own situation.

In onError, `what` selects an error group and `extra` the detail, and each match assigns `text`. Only the 210000 group has a fallback for an unmatched `extra`. In the other groups an unmatched `extra` assigns nothing, so `text` keeps whatever an earlier error set. That is probably the stale message users see. I could add an else branch to every inner `when`, but that is easy to miss when new groups are added. Setting `text` to "投屏失败，请重试" before the `when` covers every unmatched case in one place. The 210000 fallback still overrides it, and I need to update the comment to match.

The same staleness affects `lelinkPlayerInfo`. It is created once in the constructor and reused by every startPlayMedia call. Some fields are probably set only in some modes: preheat loops, while live may not set loop or position. So a reused object can carry a previous call's settings forward. I will build a new LelinkPlayerInfo at the start of each play call and keep the constructor assignment. Tests should check that an unmatched `extra` in a non-210000 group gives the generic text after a specific error, and that a live play after a preheat does not inherit looping or the start position.